The "no records" and "no internet" states on the Astro Mall screen are broken. The fragment refers to views in the shared empty-state layout by names that do not match that layout's ids (contentLayout, imageView, descriptionText, titleText), so the screen probably does not build against it. The same naming mismatch shows up in several other history and session screens. The empty list and offline states should again show the right image, texts and visibility, using the views the shared layout actually defines.

In updateEmptyState, AstroMallFragment shows or hides binding.noRecordsLayout.contentLayout and binding.astroMallHistory depending on whether records exist. In the empty case it clears the container background, sets the no_gems_found_icon image and the nothing_found_here description, and hides the title. showNoInternetState shows the same container and fills it with the no-internet image and strings. The trouble is the property names on the included binding. View binding generates them from the view ids in the shared layout, and the other screens using that layout each invented their own names: container, noRecordsContainer, noRecordsImage, actionButton, addButton. So these names probably never match the real layout.

The names the layout really exposes are noRecordsLayout for the root, noRecordsImg, noRecordsTitle, noRecordsDescription, and favAddPsy for the button. I'll point every reference at those. Renaming the ids in the XML to fit each fragment would not work, because the fragments disagree with one another and only one set of ids can exist. The nested binding.noRecordsLayout.noRecordsLayout reads awkwardly, and favAddPsy is an unclear name for a generic action button. Even so, keeping the layout's ids as they are and fixing the callers touches the fewest shared pieces. VideoSessionFrag, GarlaNixHistoryFrag and EvreNorHistoryFrag need the same treatment, and any other users of the layout still need a look. The behaviour itself stays as it is. That includes which string resource goes into which TextView, the null background and hiding the title in the Astro Mall empty state.

A test should pin down three things. When updateEmptyState(false) runs, the empty container is visible, the list is gone, the no-gems image and nothing_found_here text are set, and the title is gone. When updateEmptyState(true) runs, the container is gone and the list is visible. showNoInternetState should show the container with the no-internet image and texts. A successful build is itself the first check that the names now resolve.